When I open the My Profile screen, my saved details aren't filled in right away, and the pincode field stays empty even after I've saved a pincode and the server has accepted it. The screen should show the profile kept from my last update as soon as it opens, pincode included, so I can see and edit my current details instead of retyping them or wondering whether the save worked.

Right now `onCreate` only calls `getUserDetails()`, so the user object we keep in the session under "user" is never shown when the screen opens. `setAddress` is the routine meant to parse that stored JSON, but nothing calls it at startup. The parsing code that fills `et_name`, `et_pincode` and `et_address` also checks for "pin_code". The update request sends "pincode", and the user object the server sends back, which we store as is, probably carries "pincode" as well. So that branch never matches and the pincode field stays blank. The existing comments treat the "pin_code" / "gst_number" mismatch as expected.

My fix is to call `setAddress()` in `onCreate` before `getUserDetails()`, so cached values show at once and later data can overwrite them. I'll switch the lookup to "pincode". I won't rename the request key, because the server expects "pincode". GST is probably still "gst_number" in the response, so I'll leave it alone, and I'll reword both comments to match. I still need to check that `setAddress` copes with no stored "user", as on a first launch or after logout. A test should save a user JSON with "pincode" in the session, open the activity, and confirm `et_pincode` shows that value.